The post-workout navigation code is hard to read. The three actions handed to the streak screen are called startStreakAction1, 2 and 3, which says nothing about what each one does, and the back-stack lookup is written differently from the rest of the navigation code. The names should describe behaviour, so the flow can be followed and maintained.

Right now PostWorkoutNavigationComposable looks up the parent back-stack entry by calling getSafeBackStackEntry(navHostController, route). That lookup sits inside remember(it), so it isn't repeated on every recomposition. It then passes startStreakAction1(viewModel), startStreakAction2(viewModel, navHostController, gainedXp) and startStreakAction3(context, navHostController) to the screen. The numbered names hide their roles. I'm renaming them to StreakCommitmentSelectedAction, StartStreakCommitmentAction and ShowHomeAfterCommitmentAction. Each name describes what the action does, and each keeps the arguments and the position it has now.

For the lookup, I'm calling getSafeBackStackEntry as an extension on navHostController. The post activity destination and the streak commitment graph already call it that way, so this matches them. The remember(it) key and the fallback to an unscoped hiltViewModel stay the same.

The action classes and their other call sites still need a look so that every reference is renamed. A check should pin down that the three actions still reach the screen in the same order and that the view model is still scoped to the parent entry when that entry is found.